The model classes mark their JSON fields with annotations named com.c.a.a.a_2 and com.c.a.a.b_2, whose purpose is unclear and whose only setting is an opaque "a". They should use Gson's own Expose and SerializedName annotations, so the field mapping is readable and behaves the same way.

In OrderCounts each field carries a_2(a = false) and b_2(a = "0"), "1" or "2". From how they are used, b_2 most likely gives the JSON key and a_2 most likely marks exposure, with a = false turning off serialization. The class Javadoc also refers to "the b_2 values". I will change each pair to Expose(serialize = false) plus SerializedName with the same key, and reword the Javadoc to say @SerializedName. The keys must stay exactly as they are, so "0", "1" and "2" keep mapping to firstCount, secondCount and thirdCount in that order. Deserialization stays on by default.

The same swap applies across the model package. Fields with a bare a_2, as in Price, Image and Sport, become plain Expose. Files that import the old types need new imports. Files that write the names out in full switch to the full Gson names. UpdateInfo's camel-case "versionCode" stays as it is. Whether Expose has any effect depends on how the Gson instance is built, probably with exclusion of fields that lack it, and that still needs a look. I also need to check for any leftover uses of com.c.a.a. A test should parse {"0":1,"1":2,"2":3} into OrderCounts and check all three getters. It should also confirm that, with Expose filtering on, serializing leaves out fields marked serialize = false.